The mod-file scan in ClassScanner2 no longer compiles against the current Forge version. ModList.get().getModFiles() now yields ModFileInfo entries instead of ModFile objects. The scan should again build the set of already-loaded mod jar paths so it can tell them apart from other files in the mods directory.

scanModFiles walks ModList.get().getModFiles() and, for each entry with a non-null file path and at least one mod info, adds the absolute, normalized path to the loaded set. It then lists FMLPaths.MODSDIR and, probably, uses that set to skip jars Forge has already loaded. The loop variable is typed as ModFile, but under the newer Forge API the list holds ModFileInfo. The fix is to iterate over ModFileInfo and get the ModFile through info.getFile(). That keeps the filter logic (null path, empty mod infos) exactly as it is. I prefer this to restructuring the scan around ModFileInfo's own accessors, because the existing checks are written against ModFile and do not need to change.

The call sites in other files probably hit the same API shift and still need a look. A test should confirm that a jar loaded by Forge ends up in the loaded set under its normalized absolute path. It should also confirm that entries with a null path or no mod infos are still left out.